The landing page model has nowhere to hold the welcome image, the video, or the top and bottom animation addresses that the landing page configuration carries. The landing screen therefore cannot show that media. The model should carry these addresses so the cached page can provide them. Disabled list items also need a title to display.

Today AppLandingModel carries the header, the title and description, the list items, footer, button, disclaimer, the optional text animation and the lockscreen state. It has no field for the welcome image, the video or the two animation URLs. The cached landing page entity now stores welcomeImageUrl, videoUrl, backgroundAnimationUrl and foregroundAnimationUrl, so the repository's cache mapping needs somewhere to put them. I'm adding imageUrl, videoUrl, topAnimationUrl and bottomAnimationUrl as constructor parameters, each defaulting to an empty string. That way the existing construction sites, such as the fallback model the repository builds with an empty disclaimer and no text animation, keep compiling without passing them. It also means "no media" is an empty string, not null. The repository maps the background animation to the top slot and the foreground animation to the bottom slot. I'm updating the doc comment to list the new fields.

On ListItemModel I'm adding titleWhenDisabled as a computed property that returns subtitle. This follows the same alias pattern as iconUrl and fallbackImage, so callers that want that name need no new stored field and the parcel shape of ListItemModel does not change. For tests, I want to pin that the cache mapping fills all four URLs from the entity, that a model built without them yields empty strings, and that titleWhenDisabled equals subtitle.